The chatbot transfer object does not line up with the stored chatbot. It still carries a model id, while the chatbot itself refers to an LLM provider. Its name getter has an odd name that serializers and callers will not pick up. It also lacks setters for id, name and description. Clients need to create and edit chatbots through this object, including choosing whether a welcome message is generated or turned off.

Right now ChatbotTo exposes getId, getVersion, getName4, getDescription and getModelId, but it has no setters for id, name or description. The name getter, getName4, is unclear. Bean-style mapping would not read it as the name property, so the name probably never reaches a client. The Chatbot business object stores an llmProviderId, not a model id, so the transfer object has no field that matches it. Chatbot is also getting two welcome-message options, generateWelcomeMsg and disableWelcomeMsg. The transfer object needs to carry these so that a client can set them.

I will rename modelId to llmProviderId with a getter and setter, and rename getName4 to getName with a setName. I will add setId and setDescription, plus the two welcome flags. I am making the flags primitive boolean, read through is…, so a missing value in the transfer object means false. Chatbot holds them as Boolean, so any mapping between the two has to turn a null into false. Callers of getModelId and getName4 will break and need to move to the new names; the mapper between Chatbot and ChatbotTo needs a look for the same reason. The object does not decide what happens when both flags are true. A test should round-trip a Chatbot through the mapper and check that llmProviderId, the name and both flags survive, and that a null flag on Chatbot becomes false.